The frame properties record names its fields majorType, minorType, mode and extra. These names say nothing about what the fields hold, so code that copies client settings is hard to read and easy to get wrong. Give the fields names that say what they mean: pixel format, pixel endianness, compression type and bits per pixel.

Right now ClientDataV11x fills its own fields from the init frame configuration. It copies `mode` into overrideCompressionType, `majorType` into pixelFormat, `minorType` into pixelEndianness, and `extra.value` into bitsPerPixel. FrameWriter does the same mapping the other way on the rectangle flags. The meaning of each field lives only at those copy sites, so anyone reading FramePropertiesV11x alone has to guess. I'm renaming the fields to pixelFormat, pixelEndianness, compressionType and bitsPerPixel rather than adding accessors around the old names, because a rename removes the indirection entirely.

This is a pure rename. The 7-byte layout, read order, default values, equals, hashCode and toString output must stay exactly the same. Every use has to move with it: ClientDataV11x, FrameWriter, and any other readers, which I still need to search for. A round-trip read/write test should confirm the bytes are unchanged and that each value lands in its correctly named field.